The generated DAO and session classes import their greenDAO base types from an unclear `unnamed` package, not from greenDAO itself. The DAO layer should build against the real greenDAO library types, so sessions and DAOs work with the library's own database and base classes.

Right now this DaoSession extends AbstractDaoSession and takes an EncryptedDatabase, a DaoConfig map keyed by EntityDao subclasses, and an IdentityScopeType. All of these types except IdentityScopeType, which already comes from org.greenrobot.greendao.identityscope, are imported from `unnamed`. So the identity-scope type is greenDAO's, but the session's base class and parameters are not. I point the imports at greenDAO's AbstractDaoSession, internal.DaoConfig, database.Database and AbstractDao, and change the constructor signature to match. I keep the class and constructor names, because DaoMaster calls this constructor.

This cannot be done in one file. The sibling sessions and every DAO have to switch as well: Property in place of ColumnProperty, AbstractDao as the base class, and Database in createTable and dropTable. DaoMaster probably needs the same change so that its map type still fits this constructor. The comment about daoConfigMap needing an entry for every DAO still holds. A test should open a session through DaoMaster and check that each DAO getter returns a working DAO.